Opening the collect task issue form with no report classification set goes wrong when the form works out the report templates and whether to show the "islarge" field. With no classification there can be no templates. The form should open cleanly and keep "islarge" hidden.

In CollectTaskIssuePlugin the code reads "reportclassify" from the model as a DynamicObject. It then goes straight into RptTplQueryService, which looks up templates by classification id and the chosen organization scope to decide whether "islarge" is visible. When the issue form is opened without a classification, for example without a fill task in the open params, that value is empty. The lookup then probably fails on a null or returns nothing useful.

I'd rather not push null handling into the template query. The simplest fix is to stop early: check with HRObjectUtils.isEmpty, hide "islarge" and return, since no classification means no templates. The new import goes with it. The test should open the collect task issue scenario with "filltask" taken out of the open params and assert that "islarge" ends up with visibility Boolean.FALSE.